ExitPointConfig is moving out of the transactionmonitor.config package into transactionmonitor.common.exitcall, next to the other exit-call code. The RMI exit point module and the other exit-point services still import it from the old package. They need to compile against the new location.

The RMI service in the transactionmonitor.rmi package imports ExitPointConfig from transactionmonitor.config, next to its imports of BackendDiscovery, ExitPointRegistry and AbstractLifecycleService. Once the class lives in common.exitcall, that import no longer resolves. The fix is to point the import at com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.exitcall.ExitPointConfig. Nothing else in this file should need to change, as long as the class keeps its simple name and the members this service uses. I'd rather not keep a deprecated copy or subclass in the old package. That would leave two types with the same name and blur which one is the real config.

The same one-line import change is needed in every module that uses the class: the JMS-related service, the Amazon interceptor service, and the other exit-point services. I still need to search the whole project for any remaining reference to transactionmonitor.config.ExitPointConfig, including reflection strings and wildcard imports. There's no behaviour to test. A clean compile of all modules is the real check. An existing RMI exit-point registration test should keep passing without edits.